The user profile widget on the homepage does not pick its avatar sensibly. It should show the medium-sized avatar, fall back to the large one and then the original URL, and never build initials from those URLs. It should also use the shared image loader and URL navigator.

The other widgets are moving to the single ImageLoader in the image package and the UrlNavigator in the navigation package, so UserProfileViewHolder needs those imports too. In that loader, the five-argument loadAvatar means avatar URL, first name, last name, image and initials. The view holder currently passes url, avatarMedium and avatarLarge in that order. If I only swap the import, the call still compiles, but the medium and large URLs are read as a person's name, the initials come out of URL text, and only the original URL is ever loaded.

I'd rather not reorder arguments at the call site. Instead I'm calling a dedicated profile-avatar method. It takes the first non-blank of medium, large and url, clears the initials, and draws the image round. Edge cases: blank strings count as missing, not just nulls. When every size is blank, the Glide request is cleared, the image goes invisible, and the empty initials view shows.

Tests should cover three cases. Medium wins when it is present. A blank medium falls through to large. All-blank shows the fallback view with no text.